The form screen's code is hard to read and maintain because its core types and members carry meaningless names. Examples are the form state class `a_2`, the app UI state `d_2`, the loading states `h_2.b` and `h_2.c`, the text mapper `lf.a`, the route `y0_2`, and the view model's shared state field `c`. The readable names already used elsewhere, such as `AppUiState`, don't line up with them. I want these given descriptive names throughout the form view model, the result collector and their tests, with no change in behaviour.

ResultCollector reads the form view model's `state`, casts it to `a_2`, and builds an empty-list message through `lf.a`. The message is kept only when filtering is on, the list is empty and `DataLoadStates.isDone(result)` holds. It then retries `state.k` until the update is accepted. After that it loops on the view model's `c` field, casts the value to `d_2`, and picks `h_2.b` when the result status is `Loading` and `h_2.c` otherwise. It writes that into the app state via `d_2.a` with mask 130559. None of this needs to change. The problem is that the names hide what each piece is: `a_2` is the form screen state, `d_2` the app UI state, `h_2` its loading enum, `lf.a` a conversion to UI text, and `c` the screen state held by the base view model.

I'm renaming rather than wrapping these in helpers. Aliases would leave two names for each thing, and the tests already refer to `AppUiState`. The renames are `FormScreenState` with `copy`, `AppUiState` with `copy`, `LoadingState.LOADING` and `NOT_LOADING`, `TextMapper.toUiText`, and `screenState` in place of `c`. The copy arguments, the masks 45 and 130559, and the compare-and-set retry loops all stay as they are. Getting the order of b and c right when mapping them to LOADING and NOT_LOADING matters, because swapping them would silently invert the loading indicator.

Other places have to move in step. FormViewModel needs its base class renamed to `AppStateViewModel`, and its route type and `route.a` field become `FormRoute` and `hideSearch`. The validator type becomes `KeyedJobRunner` and `cs.a_2` becomes `FormSource`. The string route key that AppServices looks up probably needs updating too. The tests should still pin the same behaviour. The message should appear only for a finished, empty, filtered list, and loading should be LOADING exactly while the result is loading. A result without a list should only touch the loading state.